Text and image printing fall short on some printers. Text always encodes through the printer's current code page, so a caller cannot choose a locale. There is also no way to print Vietnamese in TCVN3 or Chinese in GB18030. Each text job ends with a stray zero byte. On 4-inch printers with an 832-dot maximum width, large raster bands fail. An image whose height is an exact multiple of the band height loses its final band. I want text encoded per locale or per a chosen double-byte encoding, no stray byte, and images that print whole on every width.

Today `printText` encodes with `CodePageManager.getBytes(text, codePage)` and sizes its buffer from the LEFT, font A and OFF command variants. It also adds one byte labelled "line feed", but nothing ever fills that byte. `ByteBuffer.allocate` zero-fills, so every text job goes out with a trailing 0x00. I'll build the capacity as the commands, the size byte, the encoded text and, outside page mode, the security code, with no extra byte. The comment should warn that an alternative shorter than the variant used for sizing would leave zeros in the same way.

For encoding I'll add a `printText` overload that takes a `Locale`. The existing signature then forwards with `Locale.getDefault()`, so current callers keep working. `CodePageManager.getBytes` needs a three-argument form (text, locale, code page) that prefers the current code page and falls back to the locale. That lives in another class and still needs checking there. `printDotMatrixText` calls the old two-argument form, so I'll switch it to the default locale as well. The reverse-order handling stays before encoding, so multi-byte characters keep their byte order.

For TCVN3 and GB18030 I'll add byte constants and a public `setDoubleByteEncodeing` that stores the value through `mServiceManager.setCodePage` without sending anything to the printer. The printer has no select command for these encodings; only our encoder needs to know which one is active. I still need to confirm that the service manager has `setCodePage`, and that its `getCodePage` returns what was stored. Beside these I'll add `AUTO_STATUS_BATTERY_LOW`, and a static `RemoveModelCheck` flag that skips the model query, in which case the model is taken as SPP-R210. Whatever reads that flag lives outside this class.

In `printRasterBitImage` the band count is `1 + height / MAX_BITMAP_HEIGHT`, and the last band's height is `height % MAX_BITMAP_HEIGHT`. For a height of exactly 3324 (2 × 1662) that gives three bands: the second is computed as 0 rows, the third as 0 too, and the second 1662 rows never go out. I'll compute the count as `1 + (height - 1) / band` and the last band as `height - band * i`. A height equal to the limit then stays one band, and exact multiples no longer produce empty bands.

For 4-inch printers, a `getMaxWidth()` of 32*26 = 832 dots selects 80-row bands; every other width keeps 1662 rows. Keying on the reported width rather than a model name covers any printer that reports that width. It does depend on `getMaxWidth` existing in the service manager and being set after connection, which I need to verify. The header stays width in bytes and band height in rows, low byte first. Only the last band passes the caller's response flag, so one response comes after the whole image.

Tests should pin down the following. A text job's bytes end exactly at the encoded text, with no trailing zero, in both page and standard mode. Reverse order keeps multi-byte characters intact. On an 832-dot printer, a height of 200 yields bands of 80, 80 and 40 rows with correct yL/yH values. On other widths, heights of 1662, 3324 and 4000 yield one band, two full bands, and 1662, 1662, 676 rows respectively. Each band copies the rows starting at the band's offset. Setting GB18030 or TCVN3 sends nothing to the printer and changes how the next `printText` encodes.